Hiding the soft keyboard and similar helpers, such as the network check and the empty-string check, are spread across several different StringUtils2 classes in different packages. The methods have inconsistent names: hideKeyboard, hideSoftKeyboard and hideSoftInput. We want every caller, including NoticeDialog, to use the shared base-finance utility instead.

NoticeDialog.show currently imports ui.util.StringUtils2 and calls StringUtils2.hideKeyboard(activity) before building the dialog view. The same job is done elsewhere through other StringUtils2 copies under app.utils, app.resources, app.finance.base.util, finance.sdk.base.util and lib.finance.base.utils. Most copies use hideKeyboard, but the lib.finance.base.utils copy uses hideSoftKeyboard and the app.resources copy also has hideSoftInput. The shared com.iqiyi.basefinance.util.BaseCoreUtil already offers hideSoftkeyboard, isNetAvailable and isEmpty. The simplest path is to swap the import and the call site in each file rather than add another wrapper. Call order stays the same: the keyboard is still hidden before the dialog view is built. The layoutId fallback logic is left alone.

The swap only works if BaseCoreUtil.hideSoftkeyboard accepts an Activity, and if it behaves like the old helpers when the activity has no focused view or is finishing. That still needs a look. After the migration I should check that no remaining references to the old StringUtils2 packages break the build. A test should confirm that showing the dialog still hides the keyboard first.